The payment action handler refers to types that the Kotlin runtime does not provide: `functions.SingleArgFunction` for its callback parameters, and `collections.EmptyItems` for the empty item list passed when a payment request is built. Against the real Kotlin standard library these names do not resolve. The class fails to compile, or callers written in Kotlin cannot pass ordinary lambdas to `handleAction`. The handler should accept standard Kotlin one-argument functions for `updateState`, `sendAction` and `addDisposable`. It should also pass the standard empty list when creating payment requests, so that it interoperates with the rest of the Kotlin code.

Today `handleAction` takes three callbacks typed as `functions.SingleArgFunction`. It uses `addDisposable.invoke(...)` to register the subscription that starts a payment, loads its status and observes the result on the main thread. In three places it builds a `PaymentRequest` through `PurchaseRequestFactory.create(purchaseId, collections.EmptyItems.INSTANCE, ...)`, and a comment at the first of those says the item list is empty. What these unqualified names point at is unclear. They are not the Kotlin runtime's types, so the call sites cannot link up with Kotlin lambdas or with the stdlib's empty-list singleton.

The fix is to name the real types in full: `kotlin.jvm.functions.Function1` for the three callback parameters and `kotlin.collections.EmptyList.INSTANCE` for the empty item list. The behaviour of `invoke` stays the same, and the request is still built from the purchase id and the payment params with no items. I could write a small wrapper interface that mirrors `Function1`, but Kotlin callers would then need adapters, so I'd rather use the standard type directly. `EmptyList.INSTANCE` is what Kotlin's `emptyList()` returns, so the factory receives the same kind of empty list that Kotlin code would pass.

The same unresolved names appear elsewhere. `PaymentEventViewModel.mapState` takes two `SingleArgFunction` mappers, and its analytics code uses `builders.MapAssembler` where the stdlib has `kotlin.collections.builders.MapBuilder`. Those need the same treatment, and I should search the rest of the project for leftover uses of these names. A test should call `handleAction` with an application state and plain Kotlin lambdas, and check that `addDisposable` receives a disposable. It should also check that the request passed to the repository carries an empty item list. Compiling against the Kotlin runtime is the first check.